In the apartment/shop listing tab, typing a search term, choosing a new city, or tapping the price or count sort toggles reloads the list with whatever page number was last in use. After scrolling through a few pages, a new filter can start partway through the results or show nothing. Any change of filter or sort should reload from the first page.

Right now every filter entry point in GongyuFragment calls getList with the stored page field. These are onTextChanged for the search box, the onActivityResult branch for request code 1001 that sets cityId and the area label, and the two sort toggles. The tv_num toggle flips type between "3" and "4", and the price toggle flips between "1" and "2". The page field probably grows as the user loads more rows. That would explain the bug: a new query inherits an old offset that has nothing to do with the new filter. The fix is to reset page to 1 at each of these call sites. The simplest form is passing page = 1 inline, so the field is reset and the request goes out with 1 in the same expression.

I keep the reset inside each caller rather than inside getList. getList is probably also used by the load-more path, which needs the real page value. I'll check that the pull-to-refresh and load-more handlers still increment page starting from 1. The comment in onTextChanged should say it now sends the first page.

A test should scroll to a later page, then change the search text, the city, and each sort toggle. Each time, the list should show the first rows of the new query.